Chapter downloads currently break as soon as a progress update arrives: the handler that forwards a progress report to the download service treats the report as the wrong kind of object. Progress reports should be accepted and applied to the matching chapter's download state, so users see progress.

In `ActionFunction3`, the progress report is cast to Compose's `FloatState` in two places. In case 0 the incoming value is cast, then passed to `ChapterDownloadService.updateTask` together with the chapter holder. In case 2 the captured second argument is cast again before the chapter holder is compared against the `DownloadState`. The object the download pipeline hands in is probably a `ByteProgress`, not a `FloatState`, so the first cast fails and no progress ever reaches the state. I could wrap the value in a float state at the call site, but that would drop byte-level detail and add a conversion. Casting to the real type in both places keeps the two branches consistent. The `FloatState` import then has no use and should go.

I still need to check what case 2 reads from the progress object after the chapter check, so that it matches the fields `ByteProgress` actually exposes. The behavior of leaving the state unchanged when `state.chapterIndex` differs from `chapter.value` has to stay as it is. A test should send a progress report through `updateTask` and check that no cast failure occurs. It should also check that a report for the current chapter updates the state, and that a stale report for an earlier chapter leaves it unchanged.